The settings loader copies preferences into shared constants whose names follow the storage keys, not what the values mean. Names like tempReference, o2ListPreference, enableCustomMap, hudDisplay, btReset and user say little about their contents. The code that reads them, such as the sensor logger and packet decoder, uses its own names for the same ideas. That makes one setting hard to trace from the settings screen to where it is used. I want one clear, consistent name for each setting across the app. Existing users must keep their saved settings, so the stored preference keys must not change.

Right now loadSettings reads each SharedPreferences key into a TunerConstants field named after the key. So "temp_reference" becomes tempReference, "o2_list_preference" becomes o2ListPreference, and "EnableCustomO2" becomes enableCustomO2. Others follow the same pattern: "hud_display" becomes hudDisplay, "bt_reset" becomes btReset, "Screenshot" becomes screenshot, and "user" becomes user. The "Reference" and "Preference" suffixes describe where a value is stored, not what it is. The consumers do not agree with each other either. The sensor logger talks about widebandOffset, customWidebandEnabled, widebandSensorType and customMapSensorEnabled. The third packet decoder uses afrCustomCalibration, afrSensorType, afrInputMin, boostCustomCalibration and boostSensorType. These are the same wideband and pressure settings under different names, so a search for one name misses the other places.

The fix is to give each constant a name that says what it means, and to use that name everywhere. Examples: temperatureUnit, pressureUnit, speedUnit, pressureSensorType, o2SensorType, widebandDisplay, fuelType, afrOffset, customWideband, customPressureCalibration, orientationMode, forceOrientation, reverseOrientation, mirrorDisplay, reconnectInterval, resetBluetoothOnRetry, doNotDisturbEnabled and username. The voltage and AFR bounds already have sensible names (o2VoltMin, o2VoltMax, afrMin, afrMax), so I keep them. I make the decoders use those instead of their private aliases.

I could also rename the preference keys so they match, but I won't. Those strings are stored on users' devices, and renaming them would silently reset everyone to defaults unless I also wrote a migration. The settings screen also looks preferences up by key. So every key string stays exactly as it is, odd spellings included: "o2offset_preference", "EnableCustomO2", "EnableCustomMAP", "reverselandscape" and "autoconnect_timeout". Adding alias fields beside the old ones would only keep two names in sync forever, so I don't do that either.

Each read must keep its getter type and default. These numeric settings stay strings ("0.0", "2000", "20") and are not parsed here. map_style and DragMode stay getInt with a default of 1. device_address and user keep a null default, so readers of username still have to handle null. The O2 and MAP custom bounds are still loaded whatever the enable flag says. One thing needs a check: I am calling "autoconnect_timeout" retryLimit. I need to look at how the connection code actually uses that value, so the new name doesn't mislead.

Everything that reads the renamed fields has to change at the same time, or the build breaks. In the sensor logger, the wideband branch switches on o2SensorType and checks customWideband. It adds afrOffset and interpolates with o2VoltMin, o2VoltMax, afrMin and afrMax. Its output array is renamed from afr to o2Sensor. The pressure branch uses customPressureCalibration and pressureSensorType. The packet decoder gets the same treatment, and its o2Sensor and pressureUnit usage lines up with the shared names. Other readers, such as whatever uses doNotDisturb, hudDisplay, btReset, the orientation flags and the drag screenshot flag, probably need updating too. I'll let the compiler find them.

The Robolectric settings test should prove the key-to-field mapping survives the rename. It sets temp_reference to "°C" and o2_list_preference to "innovate" through the real preference screen, then runs loadSettings. It should then see those values in temperatureUnit and o2SensorType, and autoConnect should still be true. For a field the test leaves alone, it should assert that pressureUnit holds the screen default "PSI". That catches a field wired to the wrong key, or a default that changed during the rename.